Color constants throughout the UI code are referenced through an unclear holder, `u2.r_2`, as bare fields like `g`, `b` and `f`. A reader can't tell which color each one means. In this search content, the unspecified color used for the strokes setup should be written as the standard Compose named color so its meaning is plain.

Right now `unspecifiedColor` in the `SearchComposeContent` lambda is assigned from `u2.r_2.g`. That sits beside the `strokeCharcoal` values, which are already converted to a Long with `.value.toLong()`. The variable name says "unspecified", but the field name gives no hint of that. The other call sites I'm updating make the same mapping: `r_2.g` becomes `Color.Unspecified`, `r_2.b` becomes `Color.Black`, and `r_2.f` becomes `Color.Transparent`. I'll spell it as `androidx.compose.ui.graphics.Color.Unspecified.value.toLong()` so it keeps the same packed Long shape that the neighbouring values and the later defaults call expect. Wrapping it in a `Color` object would change the type that flows downstream, so I'm not doing that.

Only this one line changes here. The consumers of `unspecifiedColor` keep treating it as a raw Long. A check should pin down that the value equals the Unspecified sentinel, so that any "skip if unspecified" comparison elsewhere, such as the one in `PainterModifierNode`, still matches it.